This message poster class does not line up with the libraries and manager API the rest of the agent uses. Its JSON building goes through a Gson entry point and method names that are unclear, and it posts script results through a call on the MDM manager that should be the policy-report post. It needs to build cleanly against the standard Gson API and the current manager method. The success and error report JSON must stay exactly as it is today.

Right now the class imports `com.google.gson.g`. `formSuccessMessage` and `formErrorMessage` each build a `MiniReport` with the document ID, a type string and the payload, then serialize it with `new g().b().c().d().g().b(retval)`. I can't tell what those single-letter calls mean from this file alone. The sibling files being updated alongside it spell the same chain out as `serializeNulls`, `enableComplexMapKeySerialization`, `disableHtmlEscaping`, `create`, and then `toJson` for the final `b(...)` call. So I'll write it that way with `GsonBuilder`, keeping the same options so nothing in the wire format moves. Null payloads must still serialize as JSON null, and characters like `<` must come out unescaped. I could hoist a shared static `Gson`, as `JSPersistentReceiverStorage` does, but I'll keep the per-call construction so this stays a rename and not a restructuring.

The background runnable also calls `sendScriptMessage` on `MDMManager`. It should call `postPolicyReport` with the same arguments: ctx, profID, devID, name, the JSON string and the description. I still need to confirm that `MDMManager` has that method with that parameter order. A test should pin the JSON from both form methods: document ID and type present, a null payload written as null, and no HTML escaping. It should also check that the runnable adds the poster as observer, sets the URL, and then posts the report.